Running queries through the Robolectric SQLite database wrapper fails with a ClassCastException whenever the selection arguments come in as a plain Object[], even when every element is a String. The same happens with numbers or other values. Both rawQuery and the boolean query overload should accept any Object[] of arguments and bind each value by its string form, as callers of the interface expect.

Today rawQuery and the nine-argument query method take Object[] from SQLiteDatabaseInterface but cast the array straight to String[] before calling the Android SQLiteDatabase. A cast of an array checks its runtime type, not its contents. So any array built as Object[], or holding Integers or Longs, throws ClassCastException before SQLite sees it. The existing comment already calls this out. Changing callers to build String[] would fight the interface's Object[] signature. Converting inside the wrapper fixes every caller in one place.

I'll add one private static helper that both methods share. If the array is null or is already a String[], it returns it unchanged, which keeps the current path with no copying. Otherwise it copies each element's toString() into a new String[] and keeps null elements as null instead of turning them into the text "null". The note about join sitting in Android's HAVING position stays as it is; that is a separate matter. Tests should cover an Object[] of Strings, mixed numeric values, a null element, and a null args array for both methods.